The shared SMS-login test helper decides the code has been sent once the fake server has recorded one for the phone. The screen may not have caught up yet, so the code goes into the field too early. Callers then have to check the sent state themselves. The helper should only return once the login screen shows the code as sent.

Right now smsLogin taps the checkbox, sends the code and solves the slider. It then polls server.lastSmsCode(phone) until it is non-null, fills the verification field and taps tv_commit. The server recording a code does not mean the activity has handled the response. The countdown may not have started yet, so what the server knows and what the screen shows can disagree. That is probably why PhoneLoginTest asserts separately that v_touch_msg is disabled after calling the helper.

Instead I'll have the helper wait on the UI itself: v_touch_msg inside the LoginEditText stops being enabled. Once it is disabled, the server code should already exist, so the non-null assertion still holds. The disabled-control assertion then belongs to the helper and can leave the test. The test can keep checking the countdown text ending in "s后重新发送" and that login finishes into HomeActivity with a Bearer token. This needs the View import.